The request helpers in InitOkGo each store their Observable in a throwaway local just to return it. Two of them also spell out an explicit type argument on ObservableBody while the GET helper uses the diamond. The wanted outcome is a consistent, minimal form across these helpers, with no change in behaviour, so the class reads cleanly and lint warnings go away.

Each helper builds an OkGo request and sets params, headers or a JSON body only when those are non-null. It then adapts the request through StringConvert and ObservableBody into an Observable<String>. That Observable goes into a local named observable and is returned on the next line. The local adds nothing. The two POST helpers write ObservableBody<String> explicitly, while the GET helper already uses ObservableBody<>. The method return type gives the compiler enough to infer the argument, so I can return the adapt result directly and use the diamond in all three. The null checks, the converter and the lazy nature of the Observable all stay as they are. Nothing is sent until someone subscribes.

In RxObserver the ConnectException branch wraps a constant in String.format("%s", ...) for no reason. I pass the literal straight to _onError. The message text stays exactly the same. These are compile-level cleanups. A test only needs to confirm that each helper still returns an Observable<String> and that the connection-error message is unchanged.